The gift filter and the observers that serve the live animation layout reach into it through static helpers on LiveAnimLayout that take the layout as an argument. This is hard to read and ties callers to awkward accessor names. They should use the layout's own instance accessors and handlers, with filtering behaviour unchanged.

Today GiftFilter asks LiveAnimLayout.getViewModel(this.layout) for the view model, and then calls isClearModelOpen on it, in both accept overloads. The observers do the same kind of thing with getBinding, getAnimController, applyAnimState and applyAnimBundle. Each class already holds a reference to the layout, so routing through static pass-through methods gains nothing. I will call the instance accessors directly: getMLiveViewModel in the filter, and getBinding, getAnimController, handleResult and handleGiftSent in the observers. That keeps the logic in one place on the layout, which is better than copying state into each helper.

The boolean expressions in the filter stay exactly as they are. A GiftResInfo passes when clear mode is off, or when the sender is the current user. The other overload also lets through any type other than svga. The members I use on the layout must be reachable from these classes, so their visibility needs a look. The static helpers can probably go once nothing else calls them. Tests should pin down the filter results for clear mode on and off, for own and other uids, and for svga and non-svga types.